When a frame-list fetch fails, JsonParser hands back the JSON parsed by an earlier fetch, so the home screen can show stale frames from an old response. A failed parse should yield null. The home screen test must also stop relying on that leftover.

Right now JsonParser keeps parsedJson as a static. When new JSONObject(rawResponse) throws, for example on the empty body left after a network error, the catch only logs, so the method returns whatever the previous fetch stored. The comment even documents this. HomeTest's online-grid test depends on it: it puts an "Applications" array into JsonParser.parsedJson, knowing the encrypted address makes the real fetch fail, and expects 28 items to flow through. I want the catch to set parsedJson to null so a failed fetch never returns an earlier object. I will also reword the comment to say so.

With that fix, the test's trick stops working. The better approach is to feed the data where FrameListTask hands it on. The test builds the home screen first, then fills AppLists.showList and AppLists.useList with 28 entries. It then calls showOnlineFrames and idles the main looper. The org.json imports go away. The test should still check that the dual adapter reports 28 items and that positions map to orientation. Callers of JsonParser probably need a look to confirm they handle null.